The file system picker dialog in ComponentFileSystemPicker can throw a NullPointerException when its file system table has not been created. This can happen when the window is activated or when OK is pressed. The dialog should handle a missing table without crashing, so users are not hit by an error from a simple picker.

The anonymous window listener's windowActivated handler calls mFileSystemTable.requestFocus() the first time it runs, guarded only by gotFocus. ok() calls mFileSystemTable.getSelectedRow() with no check at all. If the table field is still null, both paths dereference null. That can probably happen when activation fires before the table is built, or when building it fails. I want each access site to tolerate a null table. Eager construction elsewhere would need a look at how the table is created, and I'd rather not restructure that here.

In windowActivated I add the null check to the existing condition and leave gotFocus false, so focus is still requested on a later activation once the table exists. In ok() a null table is treated as row -1. That takes the existing "no row selected" path, and mSelectedDescriptor keeps its earlier value. A test should activate the window and press OK with a null table and expect no exception and an unchanged descriptor.